The dashboard binding class for the Lanla Rex account screen calls the data binding runtime through short, unclear names: the component type in its constructors, the static helper that maps views into binding slots, and the helper that pushes strings into the text views. These names are not the ones the published androidx data binding library exposes, so the class cannot be built or read against the standard library. It should use the library's documented names, keeping the slot count, dirty-flag checks and text values exactly as they are, in line with the other binding classes.

Right now the two constructors of UserDashboardLanlaRexBinding take the binding component as a type called x.l.d, and the public one fills its Object[] by calling ViewDataBinding.m with the root, 15 slots, no includes and viewIdMap. Later, in the binding pass, each of the four text views (headerText, subheaderText, sideText, counterText) gets its value through x.i.b.f.W, each guarded by its own dirty-flag mask: 0x68, 0x70, 0x62 and 0x61. All three of those names are opaque. Nothing in the file says what they are beyond how they are called, and they are not what a reader who knows the androidx data binding runtime expects to see.

The need is consistency with the library. The binding classes in the project are moving onto the real androidx names together, and the other bindings in the same set (AutomaticRefundBinding, PrivilegePassBinding, ItemTextBinding) switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class keeps the short names while the others change, it probably stops compiling as soon as the short aliases go away, so it has to move in the same step.

I am writing the new names out in full rather than adding imports. That matches how the file already spells its widget types inline, such as androidx.appcompat.widget.AppCompatTextView in the super call, and how the sibling bindings do it. I considered keeping a local helper that forwards to setText. It would only add another indirection, which is the very thing that makes the code hard to read today.

The edge cases are about keeping behaviour the same. The mapping call must still pass 15 slots, null for includes and viewIdMap, because the private constructor casts bindings[1] through bindings[14] into specific widget types, and a shorter array would fail on those casts. The super call's local field count of 5 and every cast stay as they are. The four dirty masks and the pairing of each text view with its LiveData value must also stay, so only the call target changes. The library's setText probably skips the update when the text is unchanged. That needs a quick look to confirm it matches what W did, but it should not alter what the user sees. The comment about d() and n() still refers to those method names. Whether they also need renaming here, as AutomaticRefundBinding renames its own, still needs a look.

A test should inflate this layout with the binding, confirm that construction succeeds with all 15 slots cast correctly, and then set the view model's LiveData values for the account number title, account number, balance title and balance. After the pending bindings run, each of the four text views should show its matching string, and changing one value should update only the view whose mask covers that field.